Calling into a storage scope is clumsy. Callers must pass a class literal every time and refer to the scope through `it` inside the block, and a suspend block that returns nothing still forces both type arguments if the class literal is left out. I want scope blocks to read like extension code, with the scope's members directly in reach, and the scope type given as a type argument, e.g. `onScopeAsync<UserScope> { ... }`. The factory's parameter names should also read as plain `context` and `storageName`.

Right now `onScope` and `onScopeAsync` take an ordinary one-argument function. They look up `scopes[clazz]`, cast it to `T` and pass it in. The `Class` overload converts to `KClass` for Java callers. The lookup is by exact runtime class, and that stays the same. I only want to change how the block sees the scope. If I switch the action types to receiver form, `T.() -> R` and `suspend T.() -> R`, callers can use scope properties without a prefix. Java still hands over a plain function object, so the `Class<T>` overload keeps working. Kotlin lambdas that currently use `it` stop compiling and need rewriting, so I have to look through the callers.

To drop the class literal I add reified inline overloads that forward to the `KClass` versions. The actions must be `noinline` because they are passed on as values. A reified function with two type parameters still makes callers spell out `R` whenever they write `T` explicitly. So I add a Unit-returning `onScopeAsync` that takes only `T`. Its erased JVM signature would clash with the generic reified one, which is why it needs a `@JvmName`. I considered giving `onScope` the same Unit treatment, but I'm leaving it out for now.

Renaming the `invoke` parameters to `context` and `storageName` breaks callers that use named arguments, so those need a sweep. The builder call changes only to pass the renamed parameters. Tests should check two things. First, that the reified and `KClass` forms resolve the same registered scope, and that a supertype still finds nothing. Second, that the receiver block's return value comes back unchanged in both the sync and async paths.